The debug logging in GiftLoader is hard to read. Every Log.v and Log.e call builds its message with an explicit StringBuilder chain of append and toString calls. One call also has a hand-written null check. These chains make the loading logic noisy and easy to misread. Please rewrite these debug messages in a simpler, more readable form. The text each message produces must stay exactly the same, including the Chinese labels and the "null" output for a missing list. Loading behaviour must not change.

Each debug log in GiftLoader sits inside a LogUtils.isDebug() guard. It builds its message as new StringBuilder(prefix), then one or more appends, then toString(). There are two request-context logs that print the tag and the validity of the app wall and game wall configs. There is a giftVersion log and a loadAppGiftList log. There are three "版本号检查结果" logs that print a boolean update flag. None of this affects control flow. It is just heavy to read, and the two long request-context lines are especially hard to scan.

My plan is to turn each chain into plain string concatenation with +. The Java compiler makes concatenation of non-constant operands into the same kind of string building, so the cost is unchanged. The calls already sit behind isDebug(), so the work is only done when debugging is on. I considered String.format, but it parses the format at runtime and adds placeholder syntax. It buys nothing for these short fixed prefixes. Concatenation stays closest to what the code does now.

Null handling needs care. The loadAppGiftList log checks for null itself and prints "null", because it calls toString() directly. Concatenating a reference goes through String.valueOf, which already gives "null" for a null reference. So I can drop the ternary, and the output stays the same for both null and non-null lists. In the giftVersion log, the explicit toString() call can also go. That log runs only after the enclosing condition has checked that giftVersion is not null, so the printed text is the same either way. The boolean flags and the isValid() results print as "true" or "false" either way. The mixed Chinese and ASCII prefixes carry over character for character.

I am deliberately not changing any message wording, any tag, or any value passed to a log in this pass. That includes the spellings in the existing prefixes and which variable each "版本号检查结果" line prints. Mixing a readability cleanup with changes to log content would make the review harder. Nothing outside these log statements needs to change. No fields, signatures or other call sites are involved. Since no other file depends on the shape of these expressions, the work stays inside GiftLoader.

There is not much behaviour to test here. The project should still compile. With debugging enabled, the logged strings for each call should match the old output exactly. The cases to cover are a null loadAppGiftList, which must still log "loadAppGiftList:null", and a non-null list, which must log its toString() output. The request-context line should also produce the same combination of tag and validity flags. If there is a harness that captures Log output, comparing the messages for one full load run before and after the cleanup would pin this down.